After the GL surface view is removed from its window and later attached again (for example, when it moves between parent layouts or an activity re-adds it), nothing renders any more. The rendering thread is stopped on detach and never comes back. Re-attaching should resume rendering with the same renderer and with the render mode that was active before the detach, and the app should not have to call setRenderer again.

Today setRenderer builds an AMLibSurfaceView$GLThread and starts it, and it throws IllegalStateException if mGLThread is already set. onDetachedFromWindow calls requestExitAndWait, which blocks until the thread exits and EGL is released. It leaves mGLThread pointing at the dead thread, so nothing can ever restart it. Calling setRenderer again would throw, and the view keeps no reference to the renderer to rebuild from anyway.

My plan is to keep the renderer in a field when setRenderer is called. On detach, I first save the thread's render mode through getRenderMode, then wait for the exit, then null out mGLThread. In onAttachedToWindow I create and start a fresh thread only when mGLThread is null and a renderer exists, and I restore the saved mode. That condition matters. On a first attach after setRenderer, the thread already exists, so nothing is duplicated. If the view is attached before setRenderer, mRenderer is null, so nothing starts early. The saved mode starts as RENDERMODE_CONTINUOUSLY, which should match the thread's own default, though I still need to check that.

Nulling mGLThread has a side effect: setRenderer would no longer throw after a detach. Other methods that forward to mGLThread may also now see null while the view is detached, so they need a look. Tests should cover three things: a detach followed by a reattach starts exactly one new thread, RENDERMODE_WHEN_DIRTY survives the cycle, and attaching with no renderer starts nothing.